In the comment-image grid adapters, the two URL lists have swapped names. The list called orginImages holds the "_100x100" thumbnails that the grid shows. The list called thumbImages holds the plain full-size paths that the image browser opens on tap. The callers' variables and comments, including the Chinese notes in HotCommentsAdapter, repeat the confusion. Anyone reading or extending this code is likely to wire the lists the wrong way round. The names should match the content: thumbnails are shown in cells, and originals are browsed on tap. What users see must not change.

Today GridViewImageAdapter takes its two lists in the order thumbImages, orginImages. getCount, getItem and getView all read orginImages. On ACTION_UP it browses thumbImages, or orginImages if thumbImages is null. The callers in OnBingHomeHotComments, CourseDetailsAdapter and HotCommentsAdapter fill orginImages with the "_100x100" URL and thumbImages with the plain path, then pass thumbImages first. The result works, but only because two wrong names cancel out. CoursePhotoImageAdapter has the same inversion, with getCount capped at nine cells.

I fix this by renaming rather than moving data. In both adapters the first constructor parameter becomes orginImages and the second becomes thumbImages. Cells, count and items read thumbImages. A tap browses orginImages and falls back to thumbImages when orginImages is null. Each caller then fills thumbImages with the "_100x100" URL, fills orginImages with the plain path, and passes orginImages first. The class comments, the inline comments, and CourseDetailsAdapter's setGridViewHeight argument follow the new names. The plain path stays in the first position and the thumbnail in the second, so a caller that passes lists by position keeps working. I could instead keep the old parameter order and swap only the contents at each call site, but then the fields would still read wrong inside the adapters. Any other constructors of these two adapters in the project still need a look.

Tests should check that, with a first list of plain URLs and a second of thumbnail URLs, getCount and getItem come from the second list. A tap should browse the first list, and a null first list should fall back to browsing the second. CoursePhotoImageAdapter should still return 9 for twelve entries. The lists are still expected to be the same length and in the same order.